The now-playing view model carries three extra actions besides liking the track: adding the current track to a playlist, starting a song radio, and moving playback to another room. They should no longer be offered from the now-playing screen's model, so it stays limited to what that screen needs.

Today NowPlayingViewModel exposes addCurrentTrackToPlaylist, which reads the current queue item's track and calls musicRepository.addTracksToPlaylist. It also exposes startSongRadio, which needs both the active queue id and the current track's uri before calling musicRepository.startRadio. And it has moveToRoom, which launches transferQueueCommand from the selected player to a target player. Each returns an empty Job when a required piece is missing. I am deleting all three outright rather than hiding them behind a flag, because the aim is for the model to stop offering them. Before that, I need to find every caller in the UI. Any menu entries wired to these functions probably have to go as well.

likeCurrentTrack, toNotice and the rest of the class stay as they are. toNotice still relies on toTransferMessage, so I will keep it. Once moveToRoom is gone, the transferQueueCommand import or constructor parameter may be unused and needs a look. In NowPlayingViewModelTest, the steps that create the "Evening" playlist, fill the radio and move to "bedroom" go away with the functions. The test should still confirm that liking marks library://track/2 as a favorite.